MainActivity has several local variables and parameters whose names say nothing, or are plain typos. The orientation listener's angle is called arg0. The seconds count in the recording duration display is called secsire. A plain local image name carries the member-style prefix mImageName. The zoom ratio list is called integerList, and the ad failure code is just i. This makes the camera, recording and ad code harder to read and review. I want these names to describe what they hold, with no change at all in behaviour.

MainActivity has several places where the code works but the names hide what it does. The OrientationEventListener override receives the sensor angle as arg0. It returns early when that value is -1. Otherwise it buckets the angle into screenDegree: 0 for values of 315 and up or below 45, then 90, 180 and 270 for the next three ranges. The duration ticker splits duration into hours, mins and a variable called secsire, then zero-pads mins and that value for txtDuration. The photo-saving code builds a timestamped name into a local called mImageName. The zoom seek handler reads params.getZoomRatios() into integerList, and the ad listener's onAdFailedToLoad takes a bare int i.

None of these is a bug. The cost is readability. arg0 and i are the placeholder names an IDE produces when generating an override. secsire looks like a typo for secs. mImageName borrows the m prefix that the rest of the class uses for fields such as mGPUImageView and mCamera, so a reader could take a final local for a member. integerList describes the type, not the contents. The comments next to these lines already talk about orientation, seconds and zoom ratios, so the code should use the same words.

I will rename each in place. arg0 becomes orientation, which matches the usual name of that callback's parameter. secsire becomes secs, next to hours and mins. mImageName becomes imageName, integerList becomes zoomRatios, and i becomes errorCode. I considered pulling the orientation bucketing or the duration formatting into helper methods, since both are self-contained. That would go beyond what is wanted, though, and would make the review larger than a pure rename. Comparisons, bounds, format strings and the postDelayed retry stay exactly as they are.

The main risk in a rename is missing an occurrence or creating a shadowing conflict. In the orientation listener every arg0 reference, including both sides of each range check, must switch over. A new name orientation does not collide with anything inside that anonymous class. secs must replace secsire in the ternary's condition, in the format argument and in String.valueOf. imageName is still captured as a final local, so it stays usable from the anonymous OnPictureSavedListener if it is referenced there. I still need to check the rest of that listener body in case it mentions mImageName further down. errorCode must be the value passed to super.onAdFailedToLoad. All of these are locals or parameters, so no other file depends on the names. A compile is the real check that nothing was missed.

There is no new behaviour to test. Existing behaviour should stay pinned down. The angles 0, 44, 45, 134, 135, 224, 225, 314 and 315 should map to the same screenDegree as before, and -1 should leave it unchanged. A duration such as 65 should still display as "01:05". Saved photos should keep the yyyyMMdd_HHmmss.jpg name, and the zoom value should still be read from the ratio at the current progress.